Screen-reader output mangles ordinary words: the expansions meant for "live", "tiebreak" and "lead" also fire inside longer words such as "delivery" or "leader". The description a node first reports can also be stale. Only whole words should be expanded, and the description should be current.

The constructor registers dictionary keys as case-insensitive regular expressions, but the patterns are bare words. Any occurrence of the letters matches, including inside longer words, so something like "leader" or "delivery" gets its fragment replaced with the accessibility translation. Wrapping each key in word boundaries keeps the (?i) flag and the regex-based dictionary as they are, and limits matches to whole words. I prefer this over splitting the text into tokens and comparing by hand, since addToDict already takes regexes. Edge case: \b treats letters, digits and underscore as word characters, so "live-score" still matches "live", which seems right.

Separately, onInitializeAccessibilityNodeInfo calls super first and only then calls assembleAccessibilityDescription(host). The base delegate probably copies the view's content description into the node info, so that order likely fills the node with the previous description. Assembling first should make super pick up the fresh text. Tests should check that "leader" and "delivery" are left unchanged while "Live" and "lead" are still expanded, and that the node info reflects the newly built description.